The device-id selection in DataSendTask builds its result through a two-value holder from the appcompat widget package whose name, l_2, is unclear and whose fields are called just b and c. Anyone reading the code has to guess that b is the id type and c is the id value, and a data-reporting task should not lean on an internal-looking class from a UI library. I want this logic to use a standard, clearly named pair type so the code explains itself. The chosen id type and value, and the resulting imei, udid and sn fields, must stay exactly as they are today.

The method picks one device identifier in a fixed order. It tries the UDID from idProvider first, then the IMEI, and then the serial number. The serial is sent raw when globalConfig.magicVersion is non-empty and as its SHA-256 under the UDID type when it is empty. After that it falls back to the bits returned by getIdFlags. Every branch ends by building a two-value object of type androidx.appcompat.widget.l_2 that holds an IdType and a string. After the branching, the switch reads the type from field b and the value from field c and casts them, so that exactly one of imei, udid and sn gets the value.

The logic itself is sound. The trouble is the holder. The name l_2 says nothing, and neither do the fields b and c. The class also lives in a package meant for UI widgets, so this reporting code depends on something it has no business touching. If that class changes or goes away, this method breaks for reasons that have nothing to do with reporting. I want a type whose name and fields tell the reader what they hold.

I could write a small private holder with typed fields, or drop the holder and set two locals in every branch. A private class adds a type that only duplicates something androidx already provides. Two locals would mean rewriting about a dozen branches and the nested ternary, which raises the risk of leaving a variable unassigned in some path. androidx.core.util.Pair has clear first and second fields, comes from a general-purpose library, and fits straight into every current constructor call. I will swap in that type and keep the control flow untouched. I will also keep the raw type and the casts, so the change stays a pure substitution. Making it Pair<IdType, String> would let the casts go, but that can come as a later tidy-up.

Some branches store values that were never checked for emptiness. The IMEI branch reached through flag 2 in the non-magic path stores the result of getDeviceId directly, and the flag-1 branch in the magic path stores getSerialNumber directly. Either value might be null. I build the new pair with exactly the same arguments in the same order, so whatever those calls return reaches imei, udid or sn just as it does now. Pair itself does not reject nulls. The EMPTY cases carry "" or the serial local, and the comment says all three fields end up "" for EMPTY. That depends on the rest of the switch, which I am leaving alone.

I still need to confirm that androidx.core is already a dependency of this module. It probably is, given how much androidx code is around, but the build has to resolve it. I should also search for other uses of l_2, because if it is used elsewhere in the same way, the same cleanup may be worth doing there. I have not checked that yet.

A test should drive idProvider and the config through each branch and check the resulting imei, udid and sn. The cases are: UDID present; only IMEI; serial with magicVersion set and with it empty; magic with a udidConfig value; the flag-2 and flag-1 fallbacks; bits 4 and 1 together giving a hashed serial as UDID; and the EMPTY case giving all three as "". Since the results should not change, those expectations should hold both before and after the swap.